SafeWakeLock's constructor and its create factory use the placeholder name "str" for the wake-lock tag. The name hides what the value is for. It should be renamed to say what it is. Behaviour must stay the same, so logs and acquisition still act as they do now.

SafeWakeLock.create builds a tag string of the form "[BigoSafeWakeLock:" plus the elapsed realtime plus "]". It passes that string to PowerManager.newWakeLock with level 1 when a PowerManager is available, and passes null as the lock otherwise. The same string goes to the private constructor, which stores it in the tag field. In both places the string is called "str", which says nothing about its purpose. The field is already named tag, so the parameter and the local variable should carry a matching name.

I will rename both to lockTag. Renaming the field would be the other option, but tag reads well, so I leave it alone. The rest of the codebase is getting the same cleanup of str-style names. Only local and parameter names change, so the bytecode behaviour, the log text and the null-PowerManager branch stay exactly as they are. No new test is needed. The existing build and tests passing is enough to confirm nothing moved.